Success checks on API responses compare the converted response code against a bare literal 1, repeated across many fragments, activities, adapters and callbacks. The success code should be defined once under a meaningful name, so every check reads the same and a change in the server's success code touches one place.

In the dynamic-like list callback, the response is parsed into JsonRequestDoGetDynamicZanList. Its code goes through StringUtils.toInt and is compared with 1 before page 1 clears zanList and later pages append. The same literal comparison sits in many other callbacks: delete callbacks in adapters, publish screens, and list-loading fragments. The magic number hides intent and invites drift. I'll use a named ApiCode.OK constant from the com.http.okhttp.api package, next to Api, and import it here. The alternative, a helper such as an isOk method on JsonRequestBase, would mean touching every response class. The constant keeps each comparison unchanged apart from the name, so behavior stays identical as long as ApiCode.OK equals 1. Other files get the same swap, including imports where they are missing. Some comments there still say "code 1" and probably stay accurate. A test should pin ApiCode.OK to 1 and confirm that page 1 still clears zanList on success.